The class mapped to the comment attribute OID in AssinadorCMSAvancado is named as if it were a content identifier, though it builds the comment attribute. The name misleads anyone reading the OID-to-attribute table or tracing signature attributes. The class should be renamed to reflect that it is the comment attribute.

In the `atributosPorOid` registry, `AttributeOids.COMMENT` maps to `AtributoContentIdentifier`. That class's constructor sets `attributeId` to `AttributeOids.COMMENT`, so the mapping itself is consistent. The problem is the name, which suggests a content identifier. Its Javadoc still calls it the content identifier attribute built from per-index identifier text encoded as UTF-16LE, and that deserves a second look. I am renaming the class to `AtributoComentario`, which fits the Portuguese naming of siblings such as `AtributoCompromissoCertificado`, and updating the registry entry to match. Behaviour should not change: same OID, same constructor signature, same superclass call.

The file is moved, so any other references to the old name in the project need to be found and updated, probably in tests or other signers. A useful test checks that looking up the COMMENT OID in the registry yields a class whose instances report `AttributeOids.COMMENT`.